Code that needs a cloud function's result right away, such as the Aliyun STS and Cognito credential providers, must wrap the background call in an unclearly named helper, `b_2.wait`. ParseCloud should offer a plain blocking call that returns the result or throws ParseException, so callers read clearly.

Right now ParseCloud only offers `callFunctionInBackground`, which returns a Task. `OssCredentialProvider.getFederationToken` and `CognitoIdentityProvider` get their response maps by passing that Task to `b_2.wait`, a helper whose name says nothing. I'll add a generic static method to ParseCloud that builds on `callFunctionInBackground` and blocks with `ParseTaskUtils.wait`, declaring `throws ParseException`. Both callers can then call it directly and drop the `b_2` import. Putting the method next to the async variants keeps the sync/async pair in one place, so callers don't have to reach for a separate task helper. ParseCloud's `Post` import also moves to `app.core.main.data.parse.Post`, probably to follow that class's current package. That still needs a look across the project.

I expect `ParseTaskUtils.wait` to rethrow ParseException unchanged, but that needs checking. Cognito's `refresh` relies on this: it catches only ParseException and returns a null token. The result type is inferred, so a wrongly typed response field still surfaces as a ClassCastException in the caller. The method blocks, so it must never run on the main thread. Tests should check that a successful call returns the function's map and that a failing call throws ParseException.